Section headers in the settings dialogs are drawn in a fixed header color, while the kids banner probably uses a shared accent color. Settings headers should follow that same accent color so the screens look consistent and a future accent change reaches them too.

Right now SectionHeader in SettingsDialogsKt reads the h text style from the qd3 obtained through sd3.a, builds a vk.L modifier with padding 0, 16, 0, 4, and paints the title with KidsBannerComposables.HEADER_COLOR. That constant is separate from the accent the banner components use, so the two can drift apart. I want the header to use KidsBannerComposables.accentColor instead, and I'll update the doc comment so it names the new source. The style, modifier and the $dirty flag forwarding all stay as they are.

The alternative is to leave HEADER_COLOR in place and set it to the accent value. But that still keeps two sources that can fall out of sync. Before switching, I need to confirm that accentColor exists on KidsBannerComposables and is a long, so it fits the existing local. I also need to look for other users of HEADER_COLOR to decide whether it can go. A test should check that a rendered section header's text color equals accentColor.